Sorting file node entries is unreliable when several entries have no name initial. Two such entries compare as "greater" than each other, and an entry is even "greater" than itself. The ordering should be consistent so that sorting never fails or behaves erratically.

Today compareTo in FileNodeEntry returns 1 whenever this entry's mNodeNameInitialPy is empty, without looking at the other entry. So if both are empty, a.compareTo(b) and b.compareTo(a) are both 1, and x.compareTo(x) is 1 too. That breaks the Comparable contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and any sort can at least produce an order that depends on input order. The fix is to return 0 when both initials are empty. The existing rules stay: an empty initial still sorts after a non-empty one, and otherwise the first characters are compared.

I also read the initials through getNodeNameInitialPy() rather than the raw field. The getter probably fills or normalizes the value, and reading it directly could see a stale empty field. That still needs a look. Tests should check that two empty-initial entries compare as 0, that an entry compares as 0 with itself, that the sign is reversed when the arguments are swapped, and that sorting a large list with many empty initials does not throw.